The load-address auto-fill on the joint order screen no longer compiles against the current fragment and permission helpers. It still uses the old free-function permission check and the old `vm` property name. It should build again and behave as before: skip when fine location isn't granted, otherwise locate the load address.

Today `AutoFillLoadAddressTask` gets the context and returns early if it is null. It calls `hasPermissions(ctx as ContextWrapper, ACCESS_FINE_LOCATION)` and returns if that is false. Otherwise it launches `locateLoadAddress()` in the view model's `viewModelScope`, reading the view model through `vm`. The permission helper is now an extension on `ContextWrapper`, and the fragment probably exposes its view model as `viewModel` rather than `vm`, the same name the other order handlers use. So both call sites need updating.

I'll keep the cast and call it as a receiver, `(ctx as ContextWrapper).hasPermissions(...)`. I'll read `viewModel` into a local. The flow stays the same: a null context returns, a missing permission returns without locating, and the job still ends when the view model is cleared. Any other callers of the old two-argument `hasPermissions` probably need the same update and are worth a look. A test should pin that locating is not triggered without the permission and is triggered with it.